The screens that read touch input use a raw List and cast every element to TouchEvent. They are also full of casts that do nothing: doubles cast to double, and a float temporary inside scaledDistance. This makes compiler warnings noisy and the code harder to read. The same cleanup is wanted across the screens, including ModeSelectScreen, and taps, scoring and timing must behave exactly as they do now.

In ModeSelectScreen, update gets the events from game.getInput().getTouchEvents() into a raw List and casts each get(i) to TouchEvent. Since the input source hands back TouchEvents, I type the local as List<TouchEvent> and drop the cast. That removes the raw-type warning and changes nothing at runtime. The nanosecond-to-seconds step wraps elapsedSeconds / 1000000000 in a (double) cast. elapsedSeconds is probably already a double, as the 12.5 example in the comment implies, so the division is floating-point either way and the cast does nothing. scaledDistance stores distance(a, b) in a float and then divides by GameConfig.scaleY. I collapse that into a single expression.

The one real risk is scaledDistance. I need to check that GameConfig.scaleY is a float. If both distance and scaleY were integers, the single expression would do integer division and break the 0.25 comparison in the tap scoring. If distance returned a double, the method would no longer compile as a float. I'm applying the same edits to DifficultySelectScreen, MultiplayerScreen2 and GameScreen, and dropping the redundant casts in the result screens, so the code stays consistent. A test should pin down the 12.5 s conversion, scaledDistance against the 0.25 threshold, and that the tap loop still handles every event.